The apply-director presenter uses parameter names that hide what each value is. `getUserMemberInfo` calls its argument `userId`, and `createOrder` takes `value0`…`value3`. The presenter interface names them differently again (`remark`, `price`, `payNo`, `createDate`). Since the request fields are matched only by position, it is easy to pass arguments in the wrong order. The names should state the actual request fields so callers can't mix them up.

Right now `getUserMemberInfo(String userId)` passes its one argument straight to `getMemberInfofee`. `createOrder(value0, value1, value2, value3)` forwards four strings to the service's `createOrder` in the same order. The existing comment already says position is the only thing tying each value to its request field. The interface declares those same four slots as `remark, price, payNo, createDate`, which disagrees with the meaningless `value0`… names in the implementation. That is the real hazard: a caller reading the interface would reasonably pass a price where something else belongs. I'll name them after the fields they feed, which are `flag` for the member-info lookup and `feeId, branchIds, flag, orderSource` for the order. The interface and the implementation will then agree.

I'm renaming instead of reordering or wrapping the values in an object. That keeps the call order and every caller's behaviour unchanged, and it matches the same cleanup in the renew, join-alliance and other presenter interfaces. The comments in both the interface and the implementation need to use the new names. The Retrofit service parameter names and the call sites probably deserve a look to confirm they really use this order. A test should check that each argument reaches `createOrder` in its position.